Preference reads across the app go through static getters such as PreferenceHelper.getDepositBaseUrl(PreferenceHelper.defaultPreference(context)), which nest the preferences object inside the call and are noisy to read. Callers should read stored values directly as properties on the default preferences, with each screen keeping its current fallback behaviour.

In the deposit account detail screen I currently read the deposit base URL by passing defaultPreference(context) into PreferenceHelper.getDepositBaseUrl and falling back to "" when it returns null. That "" becomes the icon base URL for history rows. Other screens do the same for selectedLanguage, cashBackBaseUrl, providersImgUrl, isShowDepositsBalance and countryCode. PreferenceHelper now exposes these as extension properties on the preferences object. So I import PreferenceHelper.depositBaseUrl and write defaultPreference(context).depositBaseUrl ?: "". The call sites read left to right, and every screen reads values the same way.

The ?: "" fallback stays, so a missing value still gives an empty string. The value is still re-read on each recomposition. The other call sites change alongside this screen. The cashback adapter's !! and the UZ country check keep their meaning. Whether the old getters are still used somewhere else needs a look before they can be dropped. A test should check that the property returns the stored URL and null when nothing is stored, so the screen falls back to "".